The description of a playing game session comes out malformed. The white player's part is used as a label and the black player's part becomes its value, so the log text is misleading. Both sides, and any draw offer, should appear as separate parts of the "Playing" description.

`describePlaying` builds its text with `formatCommand`, which appears to take a name followed by key/value pairs, where a null key means a bare positional value. The inner calls for "white" and "black" follow that pattern, but the outer "Playing" call passes the white and black strings directly, one after the other. They therefore pair up as key and value. Only the draw offer has the null key in front of it. The fix is to put a null key before each side's description. Then white, black and the optional draw offer are all positional. When `DrawOffer.NONE` is set, the value is null and is probably left out. I'd rather fix the call than make `formatCommand` guess at odd argument counts, because every other caller relies on strict pairing.

Other callers may have the same misalignment and still need a look. `LoginQuery.describe` is being tidied at the same time so that the password no longer appears in its description. A test should check the exact "Playing" string in two cases: with `DrawOffer.NONE`, and with an active offer where the offer is the third positional part.